On the home page's nearby lists, two things fall short of the brand's other list pages. The filter the user picks on the home screen does nothing to the recommend list, which keeps showing unfiltered users. The say-hi button on a row only opens a chat. It never sends the greeting the other list pages send, so the other user gets nothing. The recommend list should reload from the start with the chosen filter and keep using it. Say-hi should greet a user once, then open the chat, and greeting failures should be reported.

Right now NearByFragment builds its list from presenter.loadNearby with only the page and tabCode. It never listens for anything the home screen broadcasts. Its item-child handler sends the ll_hi button to startChat, which checks login and goes straight to ChatActivity.startChat with the user's id and nickname. So a filter the user applies on the home page reaches the list pages that already subscribe, but this fragment never learns of it. The say-hi button also skips the server-side greeting that, as I understand it, the brand's other list pages make through request #3 "sendIM" with isSayHello set to 1.

For the filter, I have the fragment take part in the event bus by returning true from openEventBus, which BaseFragment probably uses to register and unregister it. I subscribe on the main thread to MessageEvent. The home filter arrives under code 41. It only applies to the recommend list, so I ignore the event unless showType is 1. I also ignore it once the view is gone, since refreshing a torn-down list would touch a dead adapter. Otherwise I keep the HomeFilterBean from the event's data in a field and call refresh(), which probably resets to the first page and loads again. I keep the filter in a field instead of passing it once because load() runs again for every later page. Each page has to send the same filter, so load() passes filterBean through to loadNearby. That means the presenter's loadNearby has to accept the filter and put it into its request. I still need to check how that request expects the filter's fields. A null filter has to mean no filter, because that is the state before any event.

For say-hi, I rename the handler sayHi and keep a small startChat(UserBasesBean) for the actual navigation. If the user is null or the viewer is not logged in, nothing happens, as before. If the row's user already has firstSendMsg equal to 1, they have been greeted, so the chat opens at once and no second greeting goes out. Otherwise I build an ArrayMap with formUserId from UserInfo, toUserId and isSayHello 1, and call ApiClient.sendIm with 3, "sendIM" and DeductionResponse. The other pages probably parse the reply with the same response type, and staying consistent with them is the point.

On success I first make sure the view still exists. Then I mark the user with firstSendMsg 1 and notify the adapter for that row so its button state can update. Only then do I open the chat. On failure I show the message as a short toast and do not open the chat. The failure may be something the user has to act on, such as a balance deduction failing, so silently opening the chat would hide it.

I considered adding the greeting inside ChatActivity or in the presenter. But the request belongs to the row, and the row's flag has to flip on success. Keeping it in the fragment, next to the adapter, is simpler and mirrors the other list pages.

Tests should cover these cases. An event with code 41 reloads the recommend list from its first page and later pages carry the same filter. Other codes, and lists with another showType, are left alone. Tapping say-hi on an already greeted user opens the chat without any request. An ungreeted user triggers a request with the three parameters, then is marked greeted and the chat opens. A failed request shows the toast and does not navigate.